The PayPal transfer history fragment no longer compiles. It imports the ktx helpers orElse, getViewModel and getFormattedString from package paths that have moved, and it opens the withdraw-detail help page through a JumpRouter entry point that is gone. The screen needs to build again and open that page as before.

In this fragment, orElse, getViewModel and getFormattedString come from com.talvidor.core.ktx.common.cast, common.viewmodel and resource.string. Other modules now import the same helpers from the flattened packages core.ktx.cast, core.ktx.viewmodel and core.ktx.resource, so I point the imports there. The click on a history item calls JumpRouter.open. Call sites elsewhere that used jumpTo, openPage and openUrl are converging on a single JumpRouter.jump, so I use that here too. Adding a local alias or keeping a shim for open would leave the inconsistency in place.

The call keeps its arguments unchanged: the activity and the wrapped, formatted URL. The comment still applies, and the template still takes accountId first and item.id second. I should check that jump has an overload taking a context and a String with the same behaviour open had. The dpToPx import stays as it is. A test, or at least a manual check, should confirm that tapping an item opens the withdraw detail page with both ids in the right positions.